The VIP centre shows both a WeChat Pay and an Alipay option, with WeChat Pay chosen by default, but the user cannot really switch between them. Tapping Alipay should make it the active channel and move the selection mark from WeChat to Alipay. Tapping WeChat should switch it back. Buying a plan after switching should still go through the chosen channel, and an unfinished payment should leave the page open and the user not a VIP. Without this, Alipay users cannot pay.

Today the VIP page's view model holds `payChannel`, which starts at `PayChannel.WEPAY`, and the layout shows the `wxPay` and `aliPay` rows. Its generated binding observes no fields, though: it is built with a field count of 0 and has no click callbacks for those rows. Nothing in the layout reacts when `payChannel` changes. The `imageWe` and `imageAli` marks cannot follow the selection, and tapping a row probably does nothing to the view model. The existing test checks the default channel and that both rows are visible but never taps either row, so this gap goes unnoticed.

I'd wire it in the layout rather than in fragment code. The page already binds `vm` and `page`. Having the rows' onClick set `vm.payChannel` and deriving the marks' visibility from it keeps one source of truth. The binding then has to observe the `MutableLiveData<PayChannel>`, through a click callback listener and a visibility binding adapter. For that to refresh, the binding needs a lifecycle owner, which I still need to check is set in `VipFragment`. Tapping the channel that is already selected should just leave things as they are.

The test should pin down both the state and what the user sees. At start, `payChannel` is WEPAY and `imageWe`/`imageAli` are VISIBLE/GONE. After tapping `aliPay` and idling so the binding rebinds, the channel is ALIPAY and the marks flip. A purchase of the second plan should still toast "支付未完成" without finishing the page or granting VIP. I reset `ShadowToast` before that purchase so the first toast can't satisfy the check. Tapping `wxPay` should restore WEPAY and the original marks, and `imageClose` should still finish the activity. The test name should cover the channel choice.